The shallow parser for end-keyword languages mis-structures three kinds of code. In Visual Basic, an auto-implemented property with no End Property is opened as a method block whenever any End Property appears later in the file, so it swallows the properties that follow it. A Case Else branch is labelled the same way as a plain If Else. In IEC Structured Text, any keyword that starts with "var", such as VARIABLE, is treated as a variable section. All three should be parsed correctly.

Right now the "property" case opens a METHOD block whenever it is not inside an interface and hasLaterWords("end", "property") holds. That check looks at the whole rest of the token stream. So a one-line auto property like "Property Name As String" opens a block as soon as some later property in the class has an End Property. The block then absorbs everything up to that later End, and the nesting breaks. I'll replace it with a forward scan from index + 1 that returns true when it reaches "end" followed by "property", and false as soon as it meets another "property" word. The scan only goes while i + 1 < size(), so a trailing "end" at the very end of the input cannot read past the end. Stopping at the next "property" keeps each declaration scoped to itself. The inner Get/Set blocks of a full property don't contain the word "property", so they don't stop the scan early.

For the else case inside an open "case"/"when", the branch is currently named plain "else", the same label the If path uses. Naming it "case else" makes the two distinguishable for downstream consumers. The set of closing tokens stays as it is.

In the IEC path, word.startsWith("var") also matches identifiers and keywords like "variable", which wrongly opens a META section. I'll restrict it to an exact "var" or a "var_" prefix, which still covers VAR_INPUT, VAR_OUTPUT, VAR_GLOBAL and the like. Tests should cover an auto property followed by a full property, Case Else labelling, and a non-section word starting with "var".